Blank-string checks across the codebase go through a helper, rc.m_2.x0, whose name says nothing about what it does. Readers of code like the genre filter in CardFileItems have to look it up. The checks should read as plain, self-explanatory blank tests, with behaviour kept exactly as it is.

In CardFileItems the year-and-genre builder drops the genre when it is null or when rc.m_2.x0(genre) holds, then filters nulls out of the pair. Other call sites treat x0 as a blank test too: MediaDirectoryResolver's comment says a blank path means no media directory, and Credentials, BandLogoResolver and the search and scraper lambdas use it the same way. Several comments there explain behaviour only as "when x0 holds", which shows how opaque the name is. I'll call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't add a local wrapper, because that would just be another name to look up.

This only works if x0 really is isBlank and not isEmpty. An all-whitespace genre such as "  " must still be dropped, and I need to confirm that before replacing it. Siblings like rc.t_2.f0 and rc.m_2.M0 probably map to startsWith and substringAfterLast and get the same treatment. A test should pin that null, empty and whitespace-only genres leave only the year, and that a real genre is kept.